On the card message page in a chat, tapping send does nothing: the selected cards are never sent, and the page stays open. Also, any card message built here names the current user, not the person being chatted with, as its recipient. The send button should deliver each checked card as a message into the chat that opened the page, to the right receiver and with the right chat type (one-to-one or group), and then return to the chat. Without this, users cannot share cards at all.

Right now the send handler in the click proxy only evaluates `mState.getCheckCardList().isEmpty()` and throws the result away, so nothing happens. `createMessage` already builds a `TUIMessageBean` from a `CardMessageBean` via `ChatCustomMessageBuilder.buildCardMessage`, but nothing calls it, and it passes `UserInfoCache.INSTANCE.getUID()` as the card's uid. That is the sender's own id, so even a sent card would carry the wrong party. This fragment has no notion of who the receiver is.

The chat hands the receiver and chat type into the red-envelope page through arguments keyed by `SincerityRedEnvelopeConstant.TO_UID` and `CHAT_TYPE`. I'll have the chat open this page the same way, and read both through `requireArguments()`. A small `toUid()` helper keeps the two callers consistent. In `send()` I return early when nothing is checked, call `TUIChatService.getInstance().sendMessage` once per checked card with the receiver and chat type, then `NavigateHelper.navigateUp()`. I'd rather reuse the existing key constants than invent new ones, so every entry point from the chat passes the same bundle. Whoever navigates here must now supply those arguments, or `requireArguments()` throws. The navigation call site in the chat probably needs updating, and that still needs a look. The `UserInfoCache` import goes away.

Related pieces change alongside. The send button should show only while the card list page is visible, so `SendCardFragment` toggles it in `onResume`/`onPause` and reloads stored cards there. A test should check a few things: with no cards checked, nothing is sent and the page stays. With N cards checked, `sendMessage` runs N times with the argument uid and chat type, and each card message carries the receiver's uid, not the sender's.